The composable layout code, including the drawer menu and several other screens, pushes each new layout node's measure policy, composition locals, key hash and modifier through a helper with unclear short names. Call sites read as `q_2.B`, `q_2.t` and `q_2.x`, so nobody can tell from the code which step sets a value, which sets the composite hash and which applies deferred work. These helpers should have descriptive, discoverable names everywhere they are used. The layout behaviour must not change: every node should get the same values, in the same order.

Every place that emits a row, box or column follows the same sequence. It calls `composer.startReusableNode`, then either `createNode` or `useNode`, then makes five helper calls. `q_2.B` runs three times, each with a value, the composer and a setter from `UiNodeOps` (measure policy, local map, modifier). `q_2.t` takes the composer, the boxed key hash and `UiNodeOps.setKeyHash`. `q_2.x` takes the composer and `UiNodeOps.applyDeferred`. In the drawer menu file this sequence appears three times at the top level. A fourth, nested row takes a shorter path: `q_2.B` for its policy and locals, then a single `b2.a_2.n(innerKeyHash, composer, setKeyHash, composer, applyKeyHash)`, then `q_2.B` for the modifier.

The only problem is readability. The single letters tell a reader nothing, and there is a comment next to the nested row that has to explain the difference by naming `q_2.t` and `q_2.x`. I want the helpers to sit in a named runtime class, `runtime.ComposerKt`, with names that say what each step does. `B` becomes `set`, `t` becomes `setCompositeHash`, and `x` becomes `reconcile`.

I am keeping each helper's parameter order exactly as it is. That means `set(value, composer, setter)` still puts the composer second, while `setCompositeHash(composer, hash, setter)` still puts it first. Making the orders consistent would look nicer. It would also mean reordering arguments at every call site, where swapping two arguments could compile and still be wrong. A pure rename keeps each edit mechanical and keeps behaviour identical. I also considered inlining the helper bodies at each call site. I am rejecting that because the same five-step block repeats across many files, and inlining would multiply code that currently lives in one place.

I am leaving the nested-row call to `b2.a_2.n` alone. It passes the key hash and both key-hash setters together, and renaming it is outside this change. The comment beside it, though, has to name `ComposerKt.setCompositeHash` and `ComposerKt.reconcile` instead of the old letters, or it stops making sense. Another file has a comment that mentions "the q_2 calls" and needs the same update. Some call sites pass `keyHash` directly and others pass a boxed `Integer`. Since the new signature keeps the same parameter type, both forms should still compile without casts.

Beyond this file, the `v0.q_2` import has to be replaced with `runtime.ComposerKt` in every file that uses the helpers. That includes the game composables, the liberal track content, the main screen content and the drawer content lambda, plus others. I still need to check whether `q_2` holds any other members that something depends on. If it does, those either move too or the old import stays in the files that use them. A project-wide search for `q_2.` after the edit should come back empty for these three methods. The unchanged `v0.*` imports around it (`j1_2`, `p_2`, `s2_2`, `u0_2` and so on) stay as they are.

A test should pin down that nothing observable changes. After composing the drawer menu and one of the game screens, each emitted node should carry the same measure policy, locals, key hash and modifier as before. The calls should also happen in the same order: policy, locals, composite hash, reconcile, modifier. A recomposition check is worth adding as well. Toggling the menu should still reuse existing nodes through `useNode` instead of creating new ones, and the remembered click handler should still be rebuilt only when `toggleMenu` changes.